The diary timeline screen has two problems. First, after a "load more" finishes, the pull-to-load indicator keeps spinning. Second, a text diary whose content contains `<br>` shows the raw tag in its row title instead of a line break. The indicator should stop once older entries arrive, and titles should show the mood followed by the content, with real line breaks.

In the timeline screen, `TimerShaftActivity.LoadListener.onLoad` fetches the next page and appends it to `diaryList`. However, nothing appears to clear the loading state on the `RefreshLayout` with id `timer_refresh_layout`. After the layout starts a load, `getLoading()` probably stays true, so the spinner never goes away and further loads may be blocked. The fix is to call `setLoading(false)` on that layout when the load result arrives. That probably belongs wherever the page is appended. It should also happen on failure, so the layout is not stuck loading after an error.

The row title in the adapter joins mood and content. When content comes from the server with `<br>` separators, that tag should become a newline. For mood 开心 and content 唱歌<br>写词, the title should read "开心  唱歌\n写词", with two spaces after the mood. I will check how the adapter builds that title today before touching it.

The test should do two things. It sets loading to true, triggers `onLoad`, and asserts that loading is false once the list reaches 11. It then inserts such a bean at the head of the list and reads the title TextView from the adapter's view at index 1, which presumably accounts for a header row.